In the RFGaugeLaunch activity, many local variables and parameters carry numbered placeholder names that say nothing about what they hold. Examples are networkType22, rssi22, detailedState2, telephonyManager22, database22, intent22, intent33 and editor22, and there is a misspelled sightDatabase. This makes the signal-reading and cell-identity code hard to follow and easy to misread. It matters most where the network type code and the selected dBm value sit next to string labels with similar names. Rename these to descriptive names. The activity's behaviour, displayed values and stored preferences must stay exactly as they are.

The location-update path in this activity reads the network type into networkType22, right next to a String called networkType that holds the display label. It then picks a per-radio reading into rssi22 through a switch: gsmRssi, wcdmaRssi, cdmaRssi or lteRssi, or -80 for an unlisted type. A positive value is forced to 0, and gaugeView.rfLevel is clamped to the range -125 to -35. The integer networkType22 and the string networkType look almost the same, so it is easy to mix up the type code with its label. The name rssi22 also hides the fact that this value is what ends up in gaugeView.rfLevel.

My plan is to rename networkType22 to networkTypeCode wherever it appears. That covers the location path, the later switch that builds radioTypeName, the switch that sets currentRssi, and the separate local in the gauge setup method, which has its own try block reading telephonyManager.getNetworkType(). I will rename rssi22 to rfLevel, because it feeds the gauge field of that name. Inside the block, the line gaugeView.rfLevel = rfLevel reads clearly, since the field is qualified. In updateNetworkState, detailedState2 becomes detailedState. In updateCellIdentity, the parameter telephonyManager22 becomes phoneManager and not telephonyManager, because the activity already uses a telephonyManager elsewhere. A parameter with that name would shadow it and invite confusion about which instance getCellLocation and getAllCellInfo are called on.

The smaller ones are next. database22 becomes pointDatabase and the misspelled sightDatabase becomes siteDatabase, matching GpsPointDatabase and SiteDbAdapter. intent22 and intent33 become chartIntent and aboutIntent, for RFBigChart and AboutView. editor22 becomes editor. The nearby code uses the same kind of names elsewhere, such as gsmLocation and simOperator, so descriptive local names fit the existing style better than a comment beside each placeholder would.

I also considered bigger cleanups while I'm in here. I could fold the two near-identical switches into one helper, or drop the dead lines: the discarded new LatLng(...), the unused getResources().getString(R.string.unknown), and the unused startedFlag. I'm holding off on those. A pure rename is easy to review and cannot change behaviour. Restructuring the switches would mix a behaviour risk into what should be a cosmetic pass. The comment that says the gauge setup caps at -55 while the other path uses -35 describes a real difference, and I'm leaving it as it is.

The edge cases are all about scoping. Each new name must not collide with a field or another local in the same scope. The one spot to check closely is rfLevel inside the location block, where the local and the gaugeView field share a name but never clash because the field is always qualified. The switch in the second location block and the gauge setup local live in different methods, so networkTypeCode can be reused without conflict. String keys such as "phonetype", "pixswitch", "view" and "lastopentab" must not change, because other activities and stored preferences depend on them. The same placeholder-naming cleanup is going on in DBFileLoader and RFDrawLaunch, but no identifier here crosses file boundaries, so nothing outside this class has to follow.

For verification, the main check is that it compiles and that behaviour matches. With a mocked TelephonyManager, I want tests that pin down the following. LTE selects lteRssi, the HSPA family selects wcdmaRssi, and an unlisted type shows -80. A positive reading ends at -35 on the gauge, and -140 is drawn as -125. The last-open-tab preference is still written as 0 under "lastopentab".